On the product quality standard screen, opening the company standard of a product whose standard has already passed review (for example 香辣牛肉干) should show its status 通过, its dates and an 更新 action. Confirming the update should resend that same standard for review, not create a second one, show "上传成功，请等待审核" and close the screen. A standard that is in review should show 审核中 and offer no way to update or submit it, so there is never more than one pending submission.

The company standard screen probably treats a passed standard as finished and read-only, or else handles a resubmission as a new upload, which would leave a second record for the product. Neither fits. A passed standard expires (the sample one runs from 2026-02-01 to 2029-01-31), so the enterprise has to be able to replace it and send it back for review. While it is in review, the screen must not invite another submission. I plan to make CompanyStandardActivity choose what it shows from the record's auditStatus. A passed record shows its details plus 更新. Tapping that exposes 确认提交, and confirming updates the existing record in place, setting auditStatus back to 0. A record in review shows only 审核中.

Updating in place rather than inserting is the central point, and the fake backend's handler for qualityStandards probably needs a look to confirm it updates by id. The test walks the flow from QualityManageActivity through ProductStandardActivity. It checks the passed details and the 更新 button, submits, and waits for the toast and for the screen to close. It then asserts that there is still exactly one qualityStandards row for productGuid G-101-1 and that row id 1 now has auditStatus 0. Finally it reopens the screen and asserts that 审核中 appears and that neither 更新 nor 确认提交 does.